The page indicator decoration still resolves its dot colours through the project's own colour compat helper and its sizes through a dimensions helper in a package that is being retired. Both should use the shared, standard replacements so that the decoration keeps building and stays consistent.

Right now the PageIndicatorDecoration constructor gets activeColor and inactiveColor from ContextColors.getColor, using R.color.colorAccent and colorAccentA20. It gets bottomSpacing, dotSize and dotSpacing from units.Dimensions.dpToPx. Other views, such as ToggleSpan, NotificationOptInModel and WeatherTableDecoration, are moving to androidx ContextCompat, so I am doing the same here rather than keeping a local wrapper alive. ContextCompat.getColor takes the same arguments, so the colour resources and the drawing code stay as they are.

For the sizes I am switching the import to dimensions.Dimensions. Its dpToPx is a JvmStatic method that takes a Float and returns a Float. From Java, the int literals 24, 6 and 4 widen to float without trouble, but the result comes back as a float. I still need to check how bottomSpacing, dotSize and dotSpacing are declared. If they are ints, the assignments need a cast, or I should call the top-level int overload instead. A test should confirm that the dot colours still match the accent resources and that the spacing values come out the same in pixels.